The profile-edit result callbacks, including the voice-signature one, do their null checks through a project-local `checks.NullChecks` helper. Other classes use a separate `intrinsics.NullChecks`. We want every callback to use the standard Kotlin runtime null-check routines, so there is one consistent mechanism. The existing behaviour on a missing activity, result or intent data has to stay the same.

Today `VoiceEditResultCallback.onActivityResult` checks the captured `activity` and the `result` with `NullChecks.checkParameter`. On `RESULT_OK` it calls `NullChecks.checkNotNull` on each `result.getData()` before reading the "CONTENT" string and the "INTEGER" int, which defaults to 0. The helper is a local duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. I'm moving the whole profile-edit family over together (nickname, signature, occupation, tags, hometown, the save/record listener) and the auth callbacks that import `intrinsics.NullChecks`. Doing only some of them would leave the two helpers side by side.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" and "result" names. `checkNotNull` becomes `Intrinsics.checkNotNull`. Elsewhere `checkValue` becomes `checkNotNullExpressionValue`. The import swaps from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Control flow and the `getStringExtra`/`getIntExtra` reads stay as they are. A test should confirm three things: an OK result with null data still throws, a non-OK result does nothing, and an OK result without "CONTENT" skips the update. Once nothing references the old helpers, whether to delete them still needs a look.